The image-picking helpers in the textpic and utils packages have names that don't say what they do. SKPCervineInnerveBimp holds the picked image paths and the selection limit, and SKPPostformFilletFifteenfoldPresenter is the presenter passed to ImagePicker. The activities that pick images, this one included, are hard to read and search because of that. These helpers should have descriptive names, and every call site should be updated to match. The picker's behaviour must stay the same: a one-image maximum, four columns, image-only mime types.

This activity configures ImagePicker.withMulti with an instance of SKPPostformFilletFifteenfoldPresenter. It also calls SKPCervineInnerveBimp.setSelectMaxPhoto(1) after setting up the grid. Neither name says what the class does. One holds the picked image state and the selection limit, and the other is the picker's presenter. The same classes are imported by several other activities, along with other oddly named helpers. Those include a screen-width utility and a keyboard-height assist.

I'm renaming the classes themselves: PickedImages for the shared state holder and ImagePickerPresenter for the presenter. In other activities, the screen-width and keyboard-height helpers become ScreenUtil and KeyboardHeightUtil. Wrapping the old classes or aliasing them wouldn't help, because the unclear names would still exist and still be imported. Because Java ties type names to file names, the class files have to be renamed too. Every import and call site across the project has to move in the same change, or the build breaks. That includes static field reads such as drr and max in other activities, and doc comments that mention the old names. This file only needs its two imports and two call sites changed. Other imported names here, like SKPBelieveLeftieJusticialPopwindows, are left alone for now.

Nothing in the picker's behaviour changes. setMaxCount(1), setColumnCount(4) and MimeType.ofImage() all stay, and so does the permission request path. A search for the old identifiers should return nothing afterwards. The main check is a clean compile. After that, a quick manual pick in this activity should confirm that a single image is still chosen and reported as before.